The multi-link popup registers a broadcast receiver for configuration changes and the home broadcast as soon as it is constructed. Nothing ever calls destroy, so that receiver is never unregistered and leaks for the context's lifetime. The receiver should be active only while the popup is actually on screen, so it still closes the popup but no longer outlives it.

Right now the constructor builds an IntentFilter for Intent.ACTION_CONFIGURATION_CHANGED and Constants.HOME_BROADCAST_ACTION and registers onMultiLinkConfigChange on mContext. The class implements IDestroyable, so cleanup would naturally go in destroy. But nothing calls destroy, so putting an unregister there would not help. The registration is tied to the object's construction, not to the popup's visibility, and so it leaks. I would rather tie it to the popup's lifecycle. I register the receiver in showHidePopup just before showAsDropDown. I unregister it in a PopupWindow.OnDismissListener set on mResourcesTypePopup in the constructor. Every dismissal goes through that listener: an outside touch, the back key, close(), or the receiver itself closing the popup. So each show pairs with exactly one unregister.

The pairing matters because unregisterReceiver throws if the receiver isn't registered, and registering twice without an unregister would be wrong too. I need to check that the show branch in showHidePopup only runs when the popup isn't already showing. I also need to check that onDismiss can't fire without a preceding show. A test should show and dismiss the popup repeatedly by each path without an exception. It should also confirm that a configuration change or home broadcast still closes a visible popup, and that no receiver stays registered after dismissal.